Our shared helper in the app.util package is called CoroutineBuilder, but it has nothing to do with coroutines. Click listeners and dialog handlers use it to put an extra on an Intent and start the target screen. One dialog also uses its build method to put a request parameter on a fragment's view model. The name sends anyone reading a listener looking for async code that isn't there, and it hides what the call really does. Please give the helper and its misnamed method names that describe their purpose, with no change in behaviour.

Right now every click path that opens another screen builds an Intent, sometimes adds some extras directly, and then calls CoroutineBuilder.putExtraAndStart. It passes the intent, a key, a value (a uid, an id, a title or a trimmed url), the parent view group, and the intent again. ActionClickListener does this in many branches: buttons, app cards, users, topics, every banner url prefix, cool pics, contacts, and the target-type switch near the bottom. Separately, DialogActionListener chains CoroutineBuilder.build three times. Each call returns an object whose params map feeds the next call, and the last call sets isRefreshing. That probably puts a parameter and returns the fragment-side state. Nothing in either use involves coroutines. The class name is just wrong, and build doesn't say what it builds.

The fix I want is a pure rename. The class becomes Extras, which matches the dominant use of putting an extra and starting an activity. build becomes putParam, which matches what the dialog handler uses it for. putExtraAndStart already reads well, so it keeps its name. I'm not splitting the class into an intent helper and a params helper, and I'm not inlining putExtraAndStart into each caller as a plain putExtra plus startActivity. Either would touch far more behaviour than the complaint calls for, and inlining would repeat the start logic in dozens of places. Keeping one class and one call shape means every call site changes only in the identifier it names.

Argument lists stay exactly as they are. That includes the odd habit of passing the same intent both first and last, and the leading pair of empty byte arrays to the params method. I'm not reinterpreting what those arguments mean here. If that redundancy deserves cleanup, it should be its own change, where the effect on launch behaviour can be checked on its own. The key strings from o00_2.oOO also stay untouched at every site.

What else has to move: the helper's own source file and class declaration need the new name. Every import of app.util.CoroutineBuilder becomes app.util.Extras. I know about ActionClickListener, FeedClickListener, UserFeedClickListener, NavigateClickListener and DialogActionListener. There are probably more callers elsewhere, so I'll search the whole project for the old class name and for any call to build on it rather than trust that list. Anything that refers to the class by name through reflection, or in keep rules for shrinking, would also need a look, since a rename can break those silently.

Edge cases are few because no logic changes. One is a multi-line call, where the class name sits on one line and the arguments continue on the next. Those are easy to miss with a line-based replace, so I'll check they compile. Another is the DialogActionListener chain, where the return type's params and isRefreshing fields must still be reachable through the renamed method.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down that putExtraAndStart still adds the given key and value to the intent and starts the activity from the parent view's context. It should also check that putParam still returns the fragment state with the params map updated, so a later refactor of the helper can't quietly change what the click listeners launch.